The payout IDs returned by BalanceData come out in whatever order the balance map happens to iterate, so callers cannot rely on them. They should follow the order of the balances list, skipping blank IDs, and still never return null.

Right now getPayoutIds walks balanceMap.values(), so the result order depends on the map's iteration order. That is probably the insertion or hashing order of whatever built the map, not the order the balances were received in. The class also holds a balances list, and that list is the natural source of order. I'll iterate it directly and keep the same filtering: a balance whose getPayoutId() is empty by TextUtils.isEmpty is skipped. The null and empty guard moves from the map to the list. The result stays an empty array, never null.

I'm not rebuilding order from the map or sorting. The list already carries the intended sequence. One thing still needs a look: whether balances and balanceMap can drift apart. If some code fills only the map, this method would start returning empty arrays, so I'll check the places that populate BalanceData. A test should cover three things: IDs come out in list order, blank IDs are dropped, and a null or empty list gives an empty array.